The payment option screen clutters its code with casts that do nothing. Every lookup of the cash and online check marks, the two option rows and the save button is cast to a concrete widget class, only to call setVisibility or setOnClickListener, which every View already has. These casts tie the screen to the exact widget types in the layout and keep imports around for no purpose. Please clean this up so the screen no longer depends on those widget types. Its behaviour must stay exactly the same: which option shows as selected, what gets stored and when.

Right now the activity looks up cash_check and online_check and casts each one to ImageView. It casts case_layout and online_layout to RelativeLayout and save_card to CustomTextView. Then it calls only setVisibility or setOnClickListener on the result. Both methods live on View, and findViewById already returns a View, so none of the casts are needed. They also carry a cost. If someone later changes the check marks to another image widget, or the rows to a LinearLayout or ConstraintLayout, the screen throws ClassCastException at runtime even though the code never uses anything specific to those types. The ImageView and RelativeLayout imports exist only to support these casts.

I will drop the casts and call the methods straight on the returned View. That leaves the ImageView and RelativeLayout imports unused, so they go too. I could cast to View explicitly, or store each view in a typed field, but both keep the same clutter for no benefit. CustomTextView may still be used elsewhere in the file, so I will keep its import unless a build shows it is unused. The same kind of cleanup fits the related screens as well. IAmHereActivity and OTPActivity have similar casts on click targets, and OTPActivity also builds a redundant Intent while IAmHereActivity uses literal action strings. Those are separate edits in their own files.

Behaviour has to stay identical, so I need to check the logic is unchanged. The stored PAYMENT_TYPE is still compared with equalsIgnoreCase against "Online". Any other value selects cash. Tapping the cash row still stores "Cash", and tapping the online row still stores "Online". The save_card branch still only shows a message and stores nothing. Click dispatch still depends on v.getId() matching case_layout, online_layout or save_card, and the ids themselves do not change. One detail is worth noting: before, a wrong view type would throw at the cast. Now it works as long as the view exists, which is the looser contract I want.

No new logic is introduced, so a test only has to confirm nothing moved. Opening the screen with PAYMENT_TYPE set to "online" in lowercase should show the online check and hide the cash check. Any other stored value should show cash. Tapping each row should swap the visible check mark and write the matching string to shared preferences. Tapping save_card should leave the stored value alone.